FactoryProcessor carries needless local variables. One holds the autowire candidate resolver only long enough to wrap it and set it back. Others fetch a Factory annotation only to check it for null. This is part of a wider tidy-up of redundant casts and temporaries across the codebase. The aim is shorter, more direct code with exactly the same behaviour for factory registration, factory removal and resolver wrapping.

The setup method currently casts the bean factory to DefaultListableBeanFactory, reads its AutowireCandidateResolver into a local, reassigns that local to a new AutowireResolver wrapping it, and then sets it back. The local adds nothing, so I can set the wrapper in one expression. The wrapped resolver is still the existing one, so its behaviour keeps precedence and factories only fill gaps. In the scanning and removal loops, a Factory local is fetched with getAnnotation and only ever compared against null. Its attributes are never read, so isAnnotationPresent states the intent directly and drops a variable. In the scanning loop that variable also shadows the field named factory, which makes it easy to misread.

Behaviour has to stay identical. isAnnotationPresent is defined as getAnnotation(...) != null, so there is no semantic difference. Registration still uses putIfAbsent keyed by return type, and only declared methods are scanned. Removal still deletes only an entry whose base is the same bean, using remove(key, value). In the removal condition the annotation check still comes before the reference checks, so short-circuiting is unchanged. The existing tests for registration, removal and resolver wrapping should pass untouched. A test worth keeping pins down that a factory type registered by one bean survives removal of another bean that declares the same return type. Related cleanups elsewhere, such as dropping casts made redundant by generics, go along with this.